In the promotions list, a promotion that has its own subheader shows the wrong text in the validity/subheader line. The line displays the promotion's subtitle instead of the configured subheader, so users see duplicated or misleading text where the subheader should appear.

The row-building code in PromotionsMainRecyclerViewFragment checks whether promotionPeriod.getSubheader() is non-null and, if it is, writes text into the promotion_subheader_recycler_view TextView. But it writes promotionPeriod.getSubtitle() there, not the subheader it just checked. So a promotion with a subheader shows its subtitle in that slot. If the subtitle is null, the line is probably blank, because a null was never tested for that value. This is a simple mix-up of getters, and the fix is to set the text from getSubheader(). That also makes the null check match the value it guards.

The date-based branches after it, which handle both dates first and then single dates, stay as they are. They only run when there is no subheader. A test should bind a promotion with a distinct subheader and subtitle and assert that the subheader view shows the subheader. It should also check that a promotion with no subheader still falls through to the date-formatted text.